When a local audio file's track info is opened, the dialog always shows the item's own title with artist, album and year left blank, even when the file carries tags. The dialog should show the file's embedded title, artist, album and year when they exist, and fall back to the item's title and blank fields when they do not. Users would then see real metadata for their files.

Right now the file branch in this activity passes a TrackInfoTaskCallback, whose onTrackInfo receives a ShoutcastInfo that it ignores. Inside the posted runnable it sets trackInfoTitle to item.title and blanks album, artist and year. The task base class can already hand a TrackInfo to a TrackInfoListener, and readTags fills artist, album and year from MediaMetadataRetriever. So the fix is to pass a TrackInfoListener and take onTrackInfo(final TrackInfo result), with the parameter final so the runnable can read it.

A null result means no tags, and then the old behaviour stays: the item's title and blank fields. Title needs its own check. readTags probably leaves title null when only artist or album exist, while it sets the others to "" when missing. So I fall back to item.title when result.title is null, and take album, artist and year straight from the result. The shoutcast field and the description from item stay as they are. The sibling activities also change to a TrackInfoListener. A test should cover a tagged file, a file with no tags, and a file tagged without a title.